The reverse-geocoding code is split awkwardly: the listener interface is nested inside a request type, and the address formatting helper sits beside it on the task class. Consolidate geocoding under one owning class so callers like the history adapter's callback reference a single coherent entry point.

Right now ReverseGeocodeCallback implements ReverseGeocodeTask.Request.ReverseGeocodeListener and calls the static ReverseGeocodeTask.formatAddress to turn a non-null address into a string. A null address leaves addressString as the empty string, and only a null result from formatting skips the save and goes to the bind path. The listener is buried two levels deep in a request type, which is clumsy. I'm moving the geocoding pieces under AddressGeocoder, with the task nested as AddressGeocoder.ReverseGeocodeTask and the listener nested directly inside the task. formatAddress becomes a static on AddressGeocoder itself. This gives one owner rather than keeping a separate request wrapper.

In this callback only the implemented interface and the formatter reference change. The null-address and null-format handling and the cast of the background executor to ThreadPoolExecutor stay as they are. Every other implementer or caller of the old listener and formatter probably needs the same update, and that still needs checking across the project. A test should confirm that formatAddress still produces the same strings, that a null address still saves an empty string, and that a null formatter result still takes the bind path.